The field that holds each model's on-bind listener has a misleading name. In NewsItemModel it is called hasNoClickListener, which reads like a boolean about clicks. Other models use names like boundHolder, viewState, holder, bindCallbacks, binding and viewBinder. Give it one clear, consistent name across these models so readers understand what it is.

In NewsItemModel the d0<NewsItemModel, View> field named hasNoClickListener is really the on-bind callback. handlePostBind calls its onModelBound(this, view, position) when it is non-null, and then checks that the model did not change during the bind. equals returns false early when only one of two models has it set. The name suggests a click-related flag, and the equals comment repeats that confusion. The sibling models hold the same kind of listener under unrelated names. I'm renaming it to boundListener everywhere so the name says what the field holds.

This is a pure rename. The null check in handlePostBind and the presence-only comparison in equals keep their current behaviour, and I'll reword the equals comment to match. Because the field is public, any code that assigns it by the old name, probably builder or setter methods, has to be updated too. A test should confirm that a set listener still fires on bind, and that models differing only in whether the listener is present still compare unequal.